The preflop chart info sheet never shows its content. In the built UiLambda, the default (else) case does nothing, so the sheet opens empty. Only case 6, the tournament filter sheet, renders. The else case should render the preflop chart info content, with its update action tied to the chart view model. Then users who open the info sheet can actually read it.

Today the built UiLambda handles case 6, the tournament filter sheet, and its else branch simply returns Unit. So any lambda that falls into the default case composes nothing. The class comment says the else still waits in src/unbuilt. I am bringing that default case into the built half. It casts captured to PreflopChartViewModel, takes the Composer and changed flags from p2 and p3, and checks shouldExecute with the usual (changed and 0x11) != 16 test. If that passes, it remembers a ChartStateUpdater(chartViewModel, 3). The value is rebuilt only when changedInstance reports a new view model or the remembered slot is still empty. It then calls PreflopChartInfoKt.Content with that action, a null modifier and flags 0. If the check fails, it calls skipToGroupEnd. I also update the comment so it lists both built cases.

I call Content and not infoContent, which is the name the unbuilt copy uses. The recompose lambda for kind 3 already targets Content(onBack, modifier, composer, flags), so that looks like the real entry point. The section restarts (Divider, CtaSection and the rest) also move into the built ComposeDialogLambda, so the sheet's pieces all resolve. The unbuilt UiLambda has to drop its else branch so the two halves don't both claim it. A test should check three things: the updater is reused across recompositions with the same view model, it is replaced when the view model instance changes, and a skipped composition calls skipToGroupEnd without invoking Content.